The shop's click handler, and several other places that talk to a fragment, reach the host activity, the context, string resources and activity launching through single-letter methods such as l(), n(), r() and Y(). Their meaning is unclear, so each call has to be looked up before it can be understood or safely changed. I want these call sites to use the usual, self-explanatory Fragment names. Every shop button, dialog action and share flow should behave exactly as it does today; only readability should improve.

Today the click listener switches on mode. For the first two modes it checks pricesAvailable and that l() is not null. It then casts l() to MainActivity and asks its billingManager to launch the flow for the matching LighterConfig.purchaseIds entry, calling showErrorDialog if that returns false. Mode 2 checks the facebookAcquired preference and launches an intent via Y(). If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent, and sets facebookPending after each successful start. Mode 3 takes its context from n(). Nothing here is broken. The trouble is that l(), n() and Y() say nothing about what they return or do, and the same pattern repeats in DialogClickListener, LighterEditFragment, ShareLighterTask and ShopFragment, where r() and p() also appear.

I map them onto the names the fragment probably already exposes: getActivity() for l(), getContext() for n(), startActivity() for Y(), getString() for r(), and getParentFragmentManager() for p(). I edit the call sites directly rather than adding readable wrapper methods beside the cryptic ones, because wrappers would leave two names for each thing. Before I do this, I still need to confirm these standard methods resolve on the fragment types used and return the same objects as the old calls. I limit the work to these accessors. Lifecycle overrides such as C, P, B and G stay as they are for now, so those method names do not change yet.

The logic must not change. The null checks on the activity stay in the same places, the MainActivity casts are kept, and getActivity() is still called several times in a row, just as l() was. In mode 2 the ordering of startActivity and setting facebookPending must stay the same. A test should check the following: a missing activity launches no billing flow, a false result from launchBillingFlow still shows the error dialog for the right id, the Facebook fallback runs only on ActivityNotFoundException, and the share and dialog paths still build the same intents and toasts.